In ViewPositionResolver, the value returned by PlotlineJetpackViewHelper.getRect is stored in a variable called `jetpackView`, even though it is a rectangle and not a view. This misleads readers in a file that also handles real `View` objects. getView also keeps a temporary variable that it returns straight away. The code should read clearly, and behaviour must not change.

The resolver first looks for a classic view. When none is found, it falls back to PlotlineJetpackViewHelper.getRect(viewId). In the position path, it passes that rect as both the screen and window position to ViewPosition, or passes null when there is no rect. In the visibility path, it returns whether the rect is non-null. Both places name the result `jetpackView`. The same methods also work with an actual `view`, so a reader could think the value is a View and wonder why it goes straight into ViewPosition. I want to rename it `jetpackRect` in both places so the name says what it holds. I am not adding a type annotation or restructuring the null checks, because the comments already explain the window-coordinate reasoning.

getView stores the result of PlotlineUtils.findView in `view` and then returns it. I can return the call directly. This is purely a readability cleanup. Each renamed variable is local to its own block, so nothing outside the file depends on the names. Existing tests for position and visibility resolution should keep passing unchanged: a null rect still gives onViewReady(null) and false, and a present rect still gives the same rect for both coordinates and true.